The preference accessors are named by position: first, second, third and so on through sixth. A reader cannot tell which one governs video inclusion or camera-first ordering without looking it up. Give them names that say what each setting controls. Stored keys and default values must stay the same.

Today the album list decides whether to merge videos by calling getThirdSetting with "param_valid_video_included". It decides whether to move the "camera" album to the front by calling getFourthSetting with "param_valid_camera_first". These getters differ only in the default they return for a missing key. Third returns 1 and fourth returns 0, so choosing the wrong one silently changes behaviour for users who never touched the setting. Positional names hide that risk.

I am renaming the accessor pairs in AppLockPreferences after what they control: column, sort, video, camera, interval and brightness. I am not collapsing them into one generic getter with a default argument. Each key would still need its default right at every call site, and that is the same problem in another form. Every caller has to move to the new names: this fragment, SettingActivity, the tests, and probably other readers such as the slideshow and sort code, which still need a look. The keys and defaults stay the same, so data that is already stored keeps working. Tests should pin down that the stored values still drive the settings screen, and that a key that was never set still reads with its old default.